On the exercise screen, the chapter practice, past exam, simulation paper and daily question rows become tappable once the loaded data shows they have content, but nothing ever makes them untappable again. If the data is refreshed and a count drops to zero, or the daily question is no longer available, the row still responds to taps. Each row should be tappable only while its content exists in the latest data.

In the data callback of DoExerciseInnerFragment, each row only has setClickable(true) called on it inside a positive check. That is getChapterTotal() > 0 for relPractice, getOldExamTotal() > 0 for relOld, getSimulationTotal() > 0 for relSimulation, and getIsExistDayTopic() > 0 for relExerciseDay. The existing comment admits that nothing in the class turns clickability off. So a row that was enabled by one response stays enabled after a later response reports zero. I'll set each row's clickable state straight from its condition, just before the existing if-block. That makes every callback fully decide the state, in both directions. I'm leaving the true-only calls and the visibility and progress updates inside the blocks as they are. The redundant setClickable(true) calls do no harm.

There's a related gap I'm not fixing here. tvWaitingYear, tvWaitingSimulation and the progress bar are also only changed on the positive path, so the "waiting" labels probably won't come back on a drop to zero. That needs a separate look. A test should feed a positive response and then a zero response, and assert that each row's isClickable() follows the latest values. It should also cover getIsExistDayTopic() at 0 and at 1.